Detail screens built on NewBaseDetailActivity, such as the branch-vehicle detail screen FCarDetailActivity2, currently downcast the shared `binding` field to ActivityBaseDetailBinding every time they touch a header view like selectableTextOne or selectableTextTwo. These casts are noisy and repeated across many activities. Subclasses should be able to use the base detail layout's views directly through `binding`, with no cast, and the screen's behaviour should stay the same.

Right now renderDetail in FCarDetailActivity2 writes the title ("分公司车辆起草" when isCreate, otherwise title) into selectableTextTwo and the applicant name into selectableTextOne, and it reaches both through `((ActivityBaseDetailBinding) binding)`. The cast, and the import that goes with it, only exist because `binding` probably isn't typed as ActivityBaseDetailBinding in NewBaseDetailActivity. TaxDetailActivity, TaxXianQuDetailActivity (which also uses firstLinearLayout), BjmyDetailActivity, NirpfMoreDetailActivity and DCDBDetailActivity repeat the same cast. The real fix belongs in the base class: `binding` should be declared with the concrete base layout binding type. Once that is done, every subclass can drop the cast and the import. I could write a typed getter in each subclass instead, but that just moves the duplication around, and it would still leave an unchecked cast hidden inside each one.

First I need to confirm that NewBaseDetailActivity now really exposes `binding` as ActivityBaseDetailBinding. Otherwise these call sites won't compile. I also need to check that no subclass inflates a different layout into `binding`. In this file the change is mechanical: the same text goes into the same views under the same isCreate condition. A test, or a manual check, should confirm the header still shows the draft title in create mode and shows "申请人姓名：" followed by the name once a record loads.